The collage layout API has a misspelled method, setCornerRadious. The layout setters also use cryptic parameter names like lt, ss and cr. The method should be spelled correctly as setCornerRadius, and the parameters should have readable names. Callers and subclasses should stay consistent, and behaviour must not change.

In this layout, setLineThickness stores its argument in CollageState.lineThickness and then calls placeCells. setShadowSize only stores CollageState.shadowSize. setCornerRadious stores CollageState.cornerRadius and invalidates every SimpleImageView in cellViews so the cells redraw with the new rounding. The only problems are naming: the typo in the overridden abstract method and the terse parameter names. There is no functional defect.

Renaming a method on one subclass alone would break the @Override. So the abstract declaration in CollageLayout, the no-op override in ComplexCollageLayout, and both call sites in MineBexActivity all need to move to setCornerRadius together. Keeping a deprecated alias isn't worth it, because every caller is in-project. The parameters become thickness, size and radius, and each body stays exactly as it is, so placeCells and the invalidation loop still run as before. A test only needs to confirm that the project compiles and that the corner-radius seek bar still updates CollageState.cornerRadius and redraws the cells.